The account module's category manager screen has no title and gives no way to add a new spending category. Users can see the list of types, such as 日常, 购物 and 数码, but they cannot reach the add screen from it. The manager should show the title "记账分类" and an "添加" button in the top-right corner. The button should open the screen for adding a spending category. The tests should also check that tapping a row in the spending report opens that type's records, and that the add screen refuses an empty name.

Right now MoneyTypeManagerFragment registers with EventBus when it sets up, then sets up its list. It never sets an action bar title and never shows a right-hand button. MoneyTypeAddActivity exists, but the only way to reach it is from outside this screen, so a user who is managing categories cannot create one. The fix is small. After registering with EventBus, I set the title to "记账分类". I then use the fragment's existing showRightButton helper to show "添加", and its callback opens MoneyTypeAddActivity through Tools.openActivity. I reuse the base fragment's title and right-button helpers rather than putting a custom button into the layout, so the button lands in the same title_txv_right_text view that other screens use. That is also the view the add activity uses for its own save action.

On the test side, I add a case that hosts MoneyTypeManagerFragment in FragmentHostActivity. It reads the rv_list text and asserts that it starts with "日常 购物 数码", so the default type order is pinned. It clicks the right text view, expects the next activity to be MoneyTypeAddActivity, and checks that its actionbar_title reads "添加支出类别". It then taps save with nothing typed and expects the toast "请输入类别名称". That covers the empty-name edge case without needing a real insert.

I also extend the existing report test. The ListView rows in the report page are not directly clickable views in the Robolectric tree, so I build row 0 through the adapter's getView and click that. I expect a TypeDetailActivity to start. Its decor view text should contain the two 餐饮 amounts, -10.00 and -20.00, and must not contain -5.00, which belongs to 购物. This confirms that the detail screen filters by the tapped type and does not list every record. Whether the row click handler lives on the view the adapter returns, rather than on the list's item listener, still needs a look. If it sits on the list's item listener, the click on the adapter view may not fire it.

I need imports for ListView, MoneyTypeAddActivity, MoneyTypeManagerFragment and TypeDetailActivity in the test. The fragment needs an import for Tools.